The programming-creation fragments call framework methods by short opaque names like h0(), t2() and Parcels.a/c. That makes the argument handoff between steps hard to read and check. They should use the real AndroidX and Parceler names, with behaviour unchanged.

BaseProgrammingCreationFragment reads its arguments through h0() in onViewCreated. It turns the "programming" parcelable into programmingParams with Parcels.a and turns on the options menu with t2(true). buildProgrammingArguments wraps programmingParams with Parcels.c under the same key. None of these names tell a reader what is happening. The comments already describe the "programming" key contract, so the fix is to call getArguments(), Parcels.unwrap, Parcels.wrap and setHasOptionsMenu(true) directly. I am not adding wrappers or aliases, which would only keep the confusion alive.

The null checks stay as they are: no arguments leaves programmingParams null, and a null programmingParams gives an empty bundle. BaseProgrammingCreationApiPutFragment reads the same key and needs the same renames, and so do sibling fragments like BaseNoticeFragment. A test should check that a ProgrammingParams wrapped by buildProgrammingArguments and then read back in onViewCreated comes out equal, and that an empty bundle leaves it null.